The filter-by-track component still casts the results of `findViewById` to `ViewGroup` and `Spinner`. These casts are now redundant and produce lint noise. Remove them so the code reads cleanly and matches the other filter components being tidied the same way.

In the component setup, after `restoreState`, the code looks up `R.id.parent_layout` with an explicit `(ViewGroup)` cast. It then inflates `component_filter_by_track` into that layout and looks up `R.id.track_spinner` with a `(Spinner)` cast. The casts are probably left over from when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target, so the casts add nothing but warnings. I drop both and let inference pick `ViewGroup` and `Spinner`. `SortComponent` gets the same treatment, and `EventLoader` drops its redundant `List` casts on Retrofit bodies.

Nothing happens at runtime. If an ID pointed at the wrong view type, it still fails with a class cast exception at the same assignment. This relies on the project compiling against a recent enough SDK for the generic signature, which the sibling files suggest is already true. No new test is needed. The existing build and a check that the track spinner still populates from `mTracks` through `TrackSpinnerAdapter` cover it.